When a model is loaded from an InputStream and the stream fails partway through, the failure is hidden. The instance quietly keeps the bytes read before the error and can build a net from a truncated model. The caller should get the IOException so a partial model is never used.

Today the stream-to-bytes helper in VcapInstance catches the IOException, logs " toByteArray error", and returns whatever the ByteArrayOutputStream holds from inside the finally block. A return in finally discards any pending exception, so even a rethrow in the catch could never reach the caller. The result is that setModelFile(InputStream) accepts a truncated model. The existing test, streamThatFailsPartWayBuildsFromBytesReadBefore, pins down exactly that behaviour by expecting the build to succeed.

I keep the log line and rethrow. The byte array return moves out of finally, which now only closes the stream. Returning an empty array instead would still hide the failure, so the error has to propagate. I rename the test to say it throws and assert an IOException with assertThrows. I also change the stub's check from == 0 to <= 0. A countdown that goes past zero then keeps failing on every later read instead of returning data again. The nearby build() changes, freeing an earlier net and returning false when no source is set, probably need their own tests.